When a native ad in the list fails to load or is closed while its adapter is not enabled, the slot is currently dropped through the removal callback. The listener should instead get the same ready notification a completed ad gets, and the adapter's native-ad requests should route through this listener.

NativeAdViewHolder extends EmptyAdListener. In onError it reports the error code, the holder's adPlacement and AdRequestInfo2.NATIVE_FORMAT to AdManager. Then, in both onError and onClose, it checks holder.enabled. If that is false, it calls holder.listener.removeAd(holder). Because error and close go through removeAd, the listener treats a failed or dismissed slot differently from a finished one, and that is the behaviour I want to change. I'll call holder.listener.onAdReady(holder) in both places and keep the same !holder.enabled guard. When enabled is true, nothing is called, as before. The format argument to reportEvent becomes t.c. Its name is unclear, so I should confirm it carries the native format value the reporting expects.

In NativeAdAdapter, showNative currently receives a new NativeAdLoadCallback. It has to receive new NativeAdViewHolder(binding, NativeAdAdapter.this) instead, or these callbacks never fire. I still need to check what the listener's onAdReady does when it is called for a slot with no loaded ad. A test should pin down three things: with enabled false, both onError and onClose call onAdReady and not removeAd; with enabled true, neither is called; and the reported format is correct.